The array of database model classes in GenericDbHelper lists FeaturesAndSale.class twice. Each class should appear only once. The duplicate means the loop that fills dbClasses adds that model twice, which risks double registration or repeated table setup for one model.

The array clss in GenericDbHelper lists FeaturesAndSale.class near its start, next to SocialActivityTask and ProfilePic. It lists it again near the end, between StreakReward and SlotAsset. The loop appends every entry to dbClasses, so FeaturesAndSale goes in twice. Whatever consumes dbClasses probably handles that model twice. That could mean repeated table creation or upgrade work, or a failure if duplicates are rejected. I still need to check what consumes dbClasses.

The smallest fix is to delete the second occurrence and keep the first, so all other classes keep their current order. I could deduplicate in the loop or make dbClasses a set. That would hide future mistakes, though, and it might change iteration order, which the consumer could depend on. I'll only change the array. A test should check that dbClasses has no duplicate entries and still contains FeaturesAndSale exactly once.